Attribute realms are referred to by bare numbers across the app: 3 for the staff and service-request attributes, 7 for the requester's review, and 8 for the provider's review data used in the receipt. A reader has to infer what each number means from nearby comments. A mistyped number still compiles and quietly reads or writes the wrong realm. I want these realms referred to by meaningful names everywhere, including the requester staff review screen. Behaviour must stay exactly the same: the same attributes are read, stored and submitted.

In the requester staff review activity, realm 7 appears five times. It is used to iterate a request's submit attributes when the adapter callback reports a rating or comment. It is the key under which the filled-in CountAttribute for service_review and the TextAttribute for requester_comments are stored with addSubmissionAttribute. It selects what is sent as setAttribList on the review submission. And it drives the validation loop over service_review. Storing and submitting only work together because both sides say 7, so a typo on one side would silently break submission without any compiler help.

I'll give the realms names on AttributesCollection, as AttributesCollection.Realm: SERVICE_REQUEST for 3, REQUESTER_REVIEW for 7 and PROVIDER_REVIEW for 8. Every call site then passes these names. I'm choosing this over local constants in each class because the same numbers are repeated in the staff review adapter, the bookings fragment, the dashboard adapter, staff selection, the receipt fragment and the job details map. A per-file constant would still let those places disagree. getAttributesForRealm and addSubmissionAttribute need to accept the named realm. Whether Realm holds int constants or is a typed enum, the existing AttributesCollection methods probably have to be checked and possibly adjusted. Any other callers still passing raw numbers also need a look.

The existing comments that say "realm 7" or "realm 3" become less necessary but stay accurate. Control flow is otherwise untouched. That covers the rating and comment guards, the getCount and getValueText checks before storing, and the unchecked chaining on getAttributesForRealm. A test should pin down two things. First, REQUESTER_REVIEW, SERVICE_REQUEST and PROVIDER_REVIEW resolve to the same realms 7, 3 and 8 did. Second, an attribute stored with addSubmissionAttribute under REQUESTER_REVIEW comes back from getSubmissionAttributes().getAttributesForRealm(REQUESTER_REVIEW) and ends up in the submitted dynamic fields.